The weight DAO's list-everything method is called `getAllRoles`, although it returns weight records, not roles. The base activity's layout hook is called `setLayoutId` even though it only returns a layout resource. These misleading names confuse readers. They should be renamed to say what they do, across every activity.

Every activity overrides `setLayoutId` from `BaseActivity` to return its layout resource, for example `R.layout.activity_about_app`. Nothing is set, so the name reads like a setter on what is really a getter. The same is true of `WeightDao.getAllRoles`: it returns every `WeightInfo` row for sorting and statistics, and "roles" is probably a typo for "rows". I am renaming to `getLayoutId` and `getAllRows` rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

The declarations in `BaseActivity` and `WeightDao` have to change at the same time. Every override and call site must follow: About, Calendar, Settings, Goal, Statistic, and any others. A missed override would stop compiling once `@Override` no longer matches. While I'm in there, I'm also tidying nearby names, such as the `allRoles` and `role` locals and `isInRange`'s parameters, and dropping redundant parentheses. None of this changes behaviour. The existing tests and a clean build should be enough to confirm that.